After a listing is published, the success handler crashes with a NullPointerException whenever the release screen has already gone away. This hits the facade fragment and the other release fragments alike. A successful publish should still clear the form and close any open screens without crashing, whatever order they closed in.

Today `releasesucc` in the facade fragment clears `uploadimgs` and `lburls`, closes `MyReleasePlantDetailActivity` behind a null check, and then calls `ReleaseActivity.instance.finish()` unguarded. The comment above it says the static must be non-null. That holds only if the release screen is still up when the success callback arrives. If something has already finished it and cleared the static, the dereference throws. An earlier answer closing it, as the new-car fragment's wording suggests, or the user leaving, would both do this. Nothing in this handler can promise the activity still exists.

I'll give `ReleaseActivity.instance` the same guard the detail activity already has: finish it and null it only if it is set, and reword the comment to match. The same unguarded pattern sits in the full-work, second-car, new-house, rent-car, home-town, service-life, new-car and second-house fragments, so each gets the same guard. I'm keeping the static-reference approach rather than redesigning how screens get closed. A test should call `releasesucc` with `ReleaseActivity.instance` null and with it set, and check there is no crash and that the lists are emptied either way.